Stored PLP activity records reach the server as malformed JSON. Their percent-encoded payloads decode with backslash-escaped quotes, so the posted body is not the JSON the record actually holds. Several streams are also opened without being closed: the manifest file, the bundled override script, and the connection's output stream. Records should post as the exact JSON they encode, and every stream should be released once it is used.

In RecordActivityUtils, unescapeJson turns %22 into a backslash followed by a quote rather than a bare quote. The decoded payload then stays JSON-string-escaped text, not a JSON object, and that is what gets posted. The fix is to map %22 to a plain double quote so the output is the literal JSON. The posting code writes to outputStream inside `let`, which never closes the stream, so I switch it to `use`. It is probably worth checking whether anything downstream relied on the escaped form.

The fragment that loads SCORM content has the same leak in three places. It opens a FileInputStream on imsmanifest.xml, hands it to builder.parse, and never closes it. It also reads override.js from assets twice, once on setup and once in onPageStarted, without closing either stream. I wrap each of these in `use`. That keeps the code shape unchanged and guarantees the streams close even when parse throws.

The test should insert a PLP record with a percent-encoded payload, run sync, and assert that the posted body equals the exact unescaped JSON string.